Editing an existing profile and clicking Apply breaks it. The typed URL is saved as the API base URL, and the Keycloak fields are saved as blanks. Apply should store the same config that creating a profile from that dashboard URL produces, so edited profiles keep working.

Today the Apply button in PelvolinProfileDialog builds a ProfileConfig from the raw text of baseUrlTextField plus three empty strings. It keeps the id, sshPort and user. Create goes through PelvolinProfileManagement.createProfile, which derives the config from the dashboard URL with configFromDashboardUrl. That function turns scheme://domain into an api. host and an id. host, and it sets the realm to default. So after an edit, the profile probably points at the dashboard rather than the API. It also has no Keycloak URL or realm, and UserAction and sign-in would then build broken addresses.

The fix is to call configFromDashboardUrl in Apply, the way Create does, and not hand-fill the fields. That way both paths stay in step. I also update the comment. The text field probably needs to be pre-filled through baseUrlFromApiUrl when editing, and that still needs a look.

A test should pin down the stored config after Apply:
- Edge cases: a URL with no scheme, and a URL with a trailing slash.
- The id, sshPort and user stay unchanged.